MessageWindow and Updater look up their own bundled resources, the icon image and the embedded jar, by loading the class named "Updater" through a reflective string lookup with a lazily cached static Class and a hand-written wrapper. This is indirect and fragile. A rename would not be caught at compile time. The resource loading should be plain and compiler-checked.

Right now MessageWindow.init gets a Class through `updaterClass == null ? updaterClass = classForName("Updater") : updaterClass`. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("TomcatLauncher.gif") on that class. The Updater constructor does the same to reach its JAR resource, with its own copy of the static field and the helper. This looks like the pattern older compilers produced for class literals. It adds a mutable static, a string that breaks silently if the class is ever moved into a package or renamed, and duplicated code.

I'll use Updater.class directly in both places and delete updaterClass and classForName from both classes. The resolution stays the same, because Class.getResource still resolves relative to Updater's package. Loader-wise, Updater.class should resolve through MessageWindow's own loader, while Class.forName used the loader of the calling class, so those should match. Nothing else should depend on the removed statics, but I'll grep to make sure. While in the Updater constructor I'll declare `update` where it is first assigned, instead of pre-initialising it to null. A test should check that the icon and the JAR resource still resolve to non-null URLs.